The runtime permission helpers are loose top-level functions, so callers reach them through awkward package-qualified calls or bare names that are hard to trace. Group them under one named home that Kotlin and Java callers can call the same way, with unchanged request behaviour.

Today requestPermissions exists as two top-level overloads, one taking a Fragment and one taking a FragmentActivity. Both hand off to a private launchPermissionRequest, which runs configure on a fresh PermissionCallbacks and then reuses or adds a headless PermissionRequestFragment under the "permission_request" tag before launching. VideoEditActivity.showAdPrompt calls it with the full package path, com.rallevex.recgo.requestPermissions, because the activity inherits a member of the same name that would otherwise shadow it. I am wrapping the helpers in a PermissionRequests object, with its two requestPermissions overloads marked @JvmStatic. That gives one clear qualifier in Kotlin and a static entry point from Java, and it beats renaming the functions since every caller keeps the same name and signature.

The body of the launch helper moves over unchanged, so the tag, the fragment reuse and the ordering all stay as they are. Here I import PermissionRequests and call PermissionRequests.requestPermissions with PreviewCallback(this, 8). MusicPanelAction gets the same qualifier. ValueProvider3 and the preview-action file get member imports instead. Any other callers still need a look. A test should confirm that two requests on one host share a single tagged fragment and that callbacks are set before launch.